When a localized string is looked up with an empty locale, the lookup can return the default entry just because it comes first in the map. Every locale key contains the empty string. An empty locale should resolve to a real locale-specific entry, not to the default key's value.

The lookup walks the entries of `entries` and returns the first value whose upper-cased key contains the upper-cased requested locale. An empty locale is a substring of every key, so it matches whatever entry iteration order hands back first. That includes the entry stored under `defaultKey`. Matching the default there is wrong: the default is the fallback, and a specific-locale search shouldn't return it. I'll have the loop skip the entry whose key equals `defaultKey` before doing the substring test. I'll also update the comment so it says an empty locale matches any key except the default.

Skipping it inside the loop, rather than special-casing an empty locale, also stops a non-empty locale from matching the default key by substring. Whatever happens after the loop, probably a fallback to the default value, needs a look to confirm it still covers the no-match case. Tests should check that an empty locale with a default plus one locale entry returns the locale entry. With only the default present, the test should pin down the after-loop result.